In IndexFragment, several places create a helper object, bind it to a local variable, and call one method on it right away. This happens for the nearby-click handler and for the background tasks started from the message handler. The variables are never used again and only add clutter. The code should read more simply while behaving exactly as it does now.

In the city_nearby click listener, a TSClick is built with (0, 0, activity, "") and stored in click_listener, then onClick(arg0) is called on it. In the message handler, the what==1 branch ends by storing a new TimeConsumingTask in mTimeConsumingTask and executing it. The what==2 branch does the same after setting up the city_background images, and the what==3 branch does it with a FastBlurTask. None of these locals is read again or kept in a field, so each one only names a throwaway object. I will call the method directly on the new instance, which keeps the same constructor arguments, the same order of calls, and the same one-off execute per message.

I am not moving these tasks into fields or reusing them. An AsyncTask can run only once, so every message still needs a fresh instance, and holding one in a field would suggest reuse that isn't possible. Behaviour does not change. The comment about TimeConsumingTask dismissing the overlay still applies. A quick manual check should confirm that the nearby tap still goes through TSClick and that the overlay and blur still appear for messages 1 through 3.